When the app lifecycle monitor is registered after an activity has already started, it never learns about that activity. Its counter of started activities stays at zero, so when that activity later stops, no background event is sent. The foreground event also fires at the wrong time, when the next activity starts, even though the app was already in the foreground. Listeners that rely on foreground and background transitions then mis-track the app's state. An activity that was already running when the monitor registered should count as started from the moment the monitor can tell it exists.

Right now the monitor keeps a plain int, startedActivities. It increments in onActivityStarted and announces the foreground when the old value was zero. It decrements in onActivityStopped, but only when the count is positive, and announces the background when it reaches zero. If the monitor is registered while an activity is already started, that activity's start is never counted. Its stop then hits the `startedActivities > 0` guard and does nothing, so no background event is sent. Any activity that starts later is treated as the first one and wrongly announces a move to the foreground. A bare count cannot tell which activities it has actually seen.

I'll replace the count with a set of activities. It is built from a WeakHashMap through Collections.newSetFromMap, so a destroyed activity that never reports a stop cannot leak. onActivityStarted checks whether the set is empty before adding. onActivityStopped announces the background only when it removes a known activity and the set becomes empty. To pick up an activity that predates the monitor, I'll add it in onActivityPaused. A paused activity is still started, so this is the first callback where an earlier activity shows itself. Adding an activity that is already in the set does nothing.

One edge case remains. The pre-existing activity goes into the set silently during its pause, with no foreground event, which fits because the app was already in the foreground. Its later stop then correctly announces the background. Tests should cover three things: a normal start and stop, an activity whose first callbacks are a pause and then a stop, which should give exactly one background event, and a second activity starting while the first is still tracked, which should give no extra foreground event.